The seckill area screen test only checks that session tabs and goods load. It never touches the screen the way a user on a phone would. It does not confirm that the countdown is actually visible above the goods list, or that tapping a row's 马上抢 button opens the product page. A layout or click-wiring regression could therefore ship unnoticed. The test should exercise these interactions on a typical phone-sized screen and assert that the product screen is the one launched.

Today eachSessionGetsATabWithItsTimeAndState sets up SecAeraActivity, waits on Await.until until the goods RecyclerView has items, and checks the first SeckillBean's product name. Nothing is measured at a realistic size, and nothing is tapped. A view could be laid out off-screen or have no working click handler and the test would still pass. The same gap probably exists across the other screen tests, which the project is moving onto a shared Touch helper with a fixed phone configuration.

I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout happens at phone dimensions. I'm using Touch rather than performClick. performClick bypasses hit-testing, so it would pass even if the button were covered or sat outside the window. Touch.onScreen on tv_second_unit asserts the countdown's seconds unit is actually within the visible area. I scope the config to this one method instead of the class because it is the only test shown here that needs it.

Then I tap tv_immediately_grab inside goods.getChildAt(0), the first laid-out row. I'm relying on the adapter item being bound to a real child. Since Await already ensures the item count is positive, that should hold after layout. The assertion is that shadowOf(activity).getNextStartedActivity() targets SelectProductUI, which is the behaviour a user expects from 马上抢. I'll add the shadowOf, Touch and Config imports. I'm not checking intent extras yet, because I'd need to confirm what SelectProductUI reads first.